When a user taps the QQ login button, the click listener's success path calls static helpers on BaseActivity to store the OpenID and account info. It also reaches for a login SDK field through BaseActivity. Login should run through the login screen itself: it keeps the QQ OpenID and fetches the user's profile. That way the QQ sign-in completes on the screen that started it.

Today QqLoginClickListener holds a BaseActivity. After the QQ auth response arrives, it shows a "正在为您登陆..." progress and passes the openid to BaseActivity.saveOpenId and the whole response to BaseActivity.saveAccountInfo. Before starting, it cancels the shared progress dialog and calls activity.loginSdk.loginWithOEM. LoginActivity already has the real flow: an openId field and fetchUserInfo(JSONObject), which returns early unless qqAuth is non-null and its session is valid. I'll narrow the listener's field and constructor to LoginActivity. On success it will set openId on that activity and hand the response to fetchUserInfo. The SDK call goes through activity.tencent. I'm not adding new static helpers on BaseActivity, because the state belongs to the login screen.

For this to compile, LoginActivity must make openId and fetchUserInfo public. Whoever constructs the listener must pass a LoginActivity, and the tencent field must be reachable from the listener; both still need a check. The progress stays open on success and relies on later steps to close it. That matters if fetchUserInfo bails out on an invalid session, since the dialog could probably be left showing. A test should check two things: a successful response stores the openid on the LoginActivity, and fetchUserInfo receives the same JSON.